The horizontal stack styler works, but it is hard to read and fragile. Every dp-to-pixel conversion goes through an unclearly named helper in an unrelated image-loading package, the width branch writes to an unclearly named layout-parameter field, and margins go through an extension that other stylers no longer use. The stack's generated binding has also been renamed. I want the styler to compile against the renamed binding and to use the project's own, clearly named unit-conversion and margin helpers and real ConstraintLayout field names. The rendered padding, border, corner radius, insets and width should not change.

Right now `HorizontalStackStyler` takes a `HorizontalStackBinding` and styles its root view in one `invoke`. It applies margins through the `updateMarginModifiers` extension. It sets padding side by side and keeps the view's current padding for any side without a value. It builds a stroked `GradientDrawable` whose stroke is the largest border width, picked by its converted size but truncated to an int without conversion. It rounds the corners from `borderRadiusValue` and wraps the drawable in a `LayerDrawable` with per-side insets. When `widthValue` is set, it sets a fixed width on the `ConstraintLayout.LayoutParams`. Every dp value in that path goes through `coil.network.e.i(...)`. The width branch also assigns -1 to a field called `v`.

Both names are unclear. A reader can't tell that `e.i` is a density conversion, or which constraint `v` is. Depending on a helper inside an image-loading package for basic unit math is also a brittle coupling. The stack's binding is now `Pi2UiHorizontalStackBinding`, so the constructor has to follow that or the file won't compile. Nearby stylers, such as the clickable stack applier and the footer factory, are moving to the shared `StyleUnits.dpToPx` and to real names like `endToEnd` and `ViewBindings.findChildViewById`. This class should match them.

The simplest option would be a private conversion function in this file. I'd rather call `StyleUnits.dpToPx` at each site, because the sibling stylers already use it and one shared conversion keeps padding, borders and widths consistent across components. For margins I'll use `ViewMarginApplier.applyMargins(view, it)` in place of the extension. I still need to confirm it treats missing sides the way `updateMarginModifiers` did. In the width branch, `v` becomes `endToEnd`, still set to -1, which is probably the unset value and so drops the end-to-end constraint so the fixed width takes effect. The clickable stack applier does the same thing but writes `MATCH_PARENT`, which is also -1, so both end up with the same value.

I'll keep everything else as it is: the rounding and truncation, the `ceil` calls, the fallback to the full stroke width for sides with no width of their own, and the rightInset expression. This is a renaming and dependency change, not a change in behaviour. Edge cases are the same as before. A null `paddingValue` or `marginValue` skips that step entirely. A null side keeps the view's existing padding. With no border widths at all, the stroke is 0. The `ConstraintLayout.LayoutParams` cast still throws if the parent is some other layout, as the existing comment warns. `dpToPx` has to accept both the side values and the `Double` produced by `it.toDouble()` in the `maxByOrNull` selector, and `.toInt()` and `.toFloat()` need to keep working on its result. I'll check its signature before I rely on that.

Other files change along with this one. The review renderer and the clickable stack applier move to the same helpers. Any remaining caller that still builds `HorizontalStackBinding` or passes it into this styler has to switch to the renamed binding. I'll search for remaining uses of `coil.network.e.i` and `updateMarginModifiers` in the styling code, so that no component converts units one way while its neighbours do it another.

A test should attach the stack to a `ConstraintLayout` parent at a fixed density and pin these down. Padding applies only to the sides that have values. The stroke width is the largest border width truncated to an int, without dp-to-pixel conversion. The corner radii equal the converted radius. The layer insets keep their current values for a style with mixed border widths. With a width set, `layoutParams.width` is the truncated pixel value and `endToEnd` is -1. A second case with no padding, margin or width values should leave the view's original padding and layout params alone.